The press-scale feedback on tappable views is attached through a telemetry-package helper that has several entry points for the same effect (apply, attach, applyDefault). The effect should come from one clearly named layout-level utility, with consistent call sites in WalletCardDialog and elsewhere.

Right now WalletCardDialog attaches the scale-on-press effect to actionButton with PressScaleHelper.apply(actionButton, 0.02f, 1.2f). Other screens call the same thing as PressScaleHelper.attach with the same arguments, or as applyDefault with only the view. So one behaviour goes by several names, and the helper sits under app.telemetry, which has nothing to do with touch feedback. I plan to route every caller through PressEffects in the layout package. Two-argument scale calls go to addScaleEffect, keeping each caller's existing numbers. The no-argument default becomes addPressEffect. I won't add a shim that forwards to the old class, because that keeps both names alive.

In this dialog the same cleanup also touches the glass background. ResourceSource is now imported from app.glass, and the corner call becomes setRadius with the same dp(22) value. I still need to confirm that setRadius on GlassDrawable rounds corners exactly as the old call did. The inset and the scale factors stay the same. The other callers (BottomMenu, BannerView, RichTextSheet, WalletClickListener3) need the matching change. A UI check should confirm that actionButton still scales slightly on press, and that the card still shows its 22dp rounded glass background.